When staff type a client into the order entry's client field, the entry's details rows do not show that client's details. The Grade row should show the client's grade, and the alert, securities group and futures group rows should show the matching values once the account information arrives.

Right now TrxHandler.setClient stores the client code and also calls entryFrame.setAccount with it. If setAccount fills the Grade row, as the new test probably assumes, that row ends up holding the client code. Meanwhile setGrade, setGroup, setFutureGroup and setCommentHeadline store their values without touching the entry, so the headline, grade, AE group and futures group never reach the entry's details rows. I'll stop setClient from touching the entry. Then a single helper, showDetails, pushes headline, grade, aeGroup and futureGroup to setQuantity, setAccount, setSecurityField and setFutureField. Each setter calls it. That is simpler than wiring each setter to its own field, and it keeps the four rows consistent.

There are two edge cases. The entry frame may not exist yet, so the helper returns early when entryFrame is null. It is also called again right after the frame is created and reshaped, so values that arrived earlier still show. The test types client 1000001, waits for the portfolio to load, then waits until the second label of the detailsPane values reads "A".